Several fragments, including the deposit limit screen, reach their host activity through an opaquely named helper, `L1()`. The name hides what it returns and how it behaves when the fragment is detached. The fragments should get their host through the standard fragment API instead. Reads should be clear, and any call made while detached should fail with a clear error rather than an obscure one.

In the deposit limit fragment, `setupRecyclerView` passes `L1()` as the context for both the `DepositLimitAdapter` and the `LinearLayoutManager`. `getNavigator` and `onBack` check whether `L1()` is a `DepositLimitView` and then cast it. The comments treat `L1()` as "the host", so it probably returns the activity, but the name is unclear. Whether it can return null is also unclear. `requireActivity()` is the documented accessor. It returns a non-null activity or throws `IllegalStateException` when the fragment is not attached. I prefer it over `getActivity()`: `getActivity()` would put a possible null into the adapter constructors and make every cast nullable. The `instanceof` guards in `getNavigator` and `onBack` stay, so a host that is not a `DepositLimitView` still gets null or a no-op. The caller-must-check note stays true.

The same replacement is needed in every fragment that uses `L1()`: time limit, new limit, time-based limit, bonus detail, touch-id pin, and the main-page fragment. I update the comments that name `L1()` as well. One behavioural edge case remains. Before, a detached call might have produced a null that these guards turned into a quiet no-op. Now that call throws. A test should confirm that the navigator is returned when the host implements `DepositLimitView`, and that it is null otherwise.